Editing a reply under a comment is broken. When I choose Edit on a reply, the edit box either opens on the wrong row or opens empty, so I have to retype the whole reply. The reply list also misbehaves in other ways: scrolled or recycled rows can stay in edit mode, show a stray video thumbnail, or keep saying "Loading" on the load-more row. Audio playback in replies can leave an old row's controls running or stuck. Editing should open the chosen reply with its current text, and rows should always show their own state.

The reply list in CommentRepliesAdapter can put a load-more row ahead of the replies. getItemCount adds one when shouldDisplayLoadMore is true. Some callbacks pass a list index into comments but treat it as an adapter position. onEditComment calls findViewByPosition(position) with the list index, so with the load-more row present it finds the row above the intended one. It also only toggles llCommentEdit and llCommentMain and never puts the reply's body into etCommentEdit, which is why the edit box opens empty. stopSpeaking has the same index mix-up: it calls notifyItemChanged(position) with a list index. I'll convert both with the same rule, adding one when shouldDisplayLoadMore is set. onEditComment will then fill etCommentEdit from comments[position].body before it swaps the two layouts. It also reads recyclerView, and I want that set reliably, so I'll assign it in onAttachedToRecyclerView. I should still check whether anything else assigns it.

Recycling causes the stale visuals. The bind path sets tvPosting to GONE but never resets the edit and main layouts. A holder that was put into edit mode keeps that mode when it is reused for another reply. ivCommentVideo is only touched inside the file-type branches, so a reply with no files can show a leftover thumbnail. The load-more row changes tvLoadMore to the loading string on click and never changes it back. I'll reset the edit and main visibility and hide the video view at the start of each item bind, then let the later branches show what the reply needs. For the load-more text, I'll keep the inflated default text on the VHLoadMore holder and restore it on every bind. That avoids guessing a string resource name.

Audio needs more care. When a different row starts playing, the code calls notifyItemChanged(lastPositionAudio) and then calls playAudio on the new row straight away. That notify is deferred to a later layout pass, and the rebind then runs against the shared mediaPlayer after the new track has started. It probably resets the wrong state, or it does nothing if the row is off screen. A more direct fix is to find the old row's holder with findViewHolderForAdapterPosition and clear its audio include on the spot with clearMediaPlayer. If that row is not on screen, nothing has to be reset visually.

initializeSeekBar creates a new runnable each time without removing the old one from handler, so seek-bar updaters can pile up and keep driving views that are no longer in use. I'll remove any pending callback before replacing it, and I'll do the same in destroyPlayer so no updater outlives the player. The playback catch blocks only print the stack trace and leave the controls looking as if audio is playing. Each of them will call clearMediaPlayer on that row's audio view. The lateinit check with isInitialized keeps the first call from throwing.

Edge cases: when shouldDisplayLoadMore is false, positions and indexes match and the offset is zero. onEditComment still uses the list index to read comments, which is correct. A reply scrolled off screen gives a null view, and the safe calls already handle that. onCommentDeleted and other callers may have the same offset issue, and I still need to check them.

The test should open a post that has a comment with one reply and get the reply's holder at adapter position 1, since the load-more row takes position 0. It should then tap optionsDropdown, choose the edit entry in the sheet, and check that etCommentEdit on that same row holds the reply's text. That covers both the offset and the missing prefill.